The article screen on the News tab needs a way to forward the open article to a chat room. The room picker has no dialog of its own for the user to choose a room in. The article screen should be able to open one that lists the rooms, reports the chosen room and can be cancelled, like forwarding works elsewhere in the app.

RoomPicker right now holds only a coroutine scope, a `selection` MutableStateFlow of PickerSelection and a `collectJob`. It keeps track of what the picker was opened for, but has nothing to put a room list on screen. A forward dialog already exists as MediaInfoUi.ForwardDialog. It takes the rooms, an onConfirm callback that receives the picked room, onCancel, a title resource, and the composer with its changed and defaults flags. I would rather have the picker call that dialog than build a second room list, so both forward paths behave the same.

I will put a static `dialog` on RoomPicker's companion object that passes all of its arguments straight to ForwardDialog. Being static, the article screen can call it without holding a picker instance. The parameters are loosely typed (List<*>, Any?), so the call sites that pass the confirm and cancel callbacks still need checking. A test could open the picker from an article and check that confirming reports the picked room and cancelling closes the dialog.